Every adapter that looks up a child view through `BaseViewHolder.getView` must cast the result, for example `(TextView) holder.getView(...)`. That repeats the same boilerplate in each adapter and adds noise to bind code. Callers should receive the type they ask for, with no cast.

Right now each call site, such as the load-more footer in `BaseLoadMoreAdapter.onBindViewHolder`, writes an explicit `(TextView)` or `(ProgressBar)` cast around `holder.getView(id)`. That implies `getView` returns a plain `View`. The fix belongs in the holder itself: a generic `<T extends View> T getView(int id)` lets the compiler infer the target type from the assignment. Then the casts can simply go. A wrapper helper per view type would scale worse, and changing each adapter alone wouldn't compile.

The unchecked cast still happens inside the holder, so a wrong id/type pairing still fails at runtime with a ClassCastException, as it does today. Calls like `holder.getView(id).setOnClickListener(...)` and bare `holder.getView(...)` statements should infer `View` and keep working. Every adapter can drop its casts, including ones elsewhere in the project that I still need to look through. Compiling the project and running one adapter's bind is the real check.